Every presenter built on RxMvpPresenter takes a SchedulersProvider in its constructor and then repeats a one-line getSchedulers() override that only returns that field. The presenter should hand its injected provider to the base class directly, without this repeated boilerplate in each presenter.

Today ShowsContactsPresenter keeps schedulers as a private constructor property and overrides getSchedulers() to return it. The same pattern appears in TrafficLightPresenter, FinishShowPresenter, NewsSearchPresenter, SpecialistPresenter and many others. Some use an expression body, some a block body, but all just return the field. The duplication comes from the base class asking for the provider through a method rather than a property. I plan to make RxMvpPresenter's contract an abstract schedulers property, so each presenter can satisfy it with override val in the constructor and drop the method.

A constructor override keeps the injected instance exactly as before and needs no extra code. One side effect is that the property can no longer be private. Its visibility now follows the base declaration, which is probably acceptable. Any remaining calls to getSchedulers() inside the base class or elsewhere probably need to switch to the property. Every other RxMvpPresenter subclass has to change in the same way or it will not compile. The orphaned KDoc above the removed method in ChoosingSidePresenter also needs a look. A test should confirm that the base class picks up the exact provider passed in, for example by checking that subscriptions run on the test schedulers.